Some model members have been renamed: the static copy helper on CustomerDetails and the optional flag on AdditionalItemParameter. DocumentUserModel still uses the old names, so it no longer builds. It needs to use the current names and keep the same copy and validation behaviour.

DocumentUserModel uses the old names in two places. The first is where it copies its CustomerDetails with the copied groups list, calling CustomerDetails.copy$default with mask 29360127. The second is where it decides whether additional items are filled, reading next.optional. Related classes now use names like childSerializers, middlemenList and documentStatus, so CustomerDetails probably exposes the helper as copy and AdditionalItemParameter exposes the flag as isOptional. I should confirm both members exist with those names and that copy still takes the same argument order and mask before switching to them.

The fix is only a reference update. The argument list and the mask stay as they are, and so does the call to this class's own copy$default with mask 15. A test should check that copying replaces only the groups field and keeps the other CustomerDetails fields. It should also check that an item with an empty or null value makes the filled check return false unless the item is optional.